The network connection observer is nearly impossible to read or maintain. Its reactive pipelines call helpers and operators with short, unclear names such as t_2, v0, o1, X, E0, l1, j1, d1 and u0, on receivers like ca.d_2 and gg.a_2. Nobody can tell from the code which library call does what, and reviewing or changing the connectivity logic is guesswork. The class should express the same behaviour through the real, readable RxJava and ReactiveNetwork APIs. Callers should see the ordinary Observable type, and the observable behaviour should not change.

Today the class builds two near-identical pipelines, internetConnectivityObservable and internetConnectivityObservableWithConnectionTypeFilter, plus a private helper, checkConnectivityByGeolocation. Each pipeline watches network connectivity. It drops events that fail a type filter and keeps only CONNECTED and DISCONNECTED states. For CONNECTED it probes reachability, and DISCONNECTED is reported directly. The stream starts with UNKNOWN. The probe picks a host per country, using the google.cn host when the country is flagged isChina, and passes timeoutMs to the probe builder unchanged. All of this has to be inferred from comments and call shapes, because the receivers and operators have unclear names, and t_2 is the declared return type.

The fix is to name things for what they do. The chain's shape makes the roles fairly clear. A lambda that turns a country into settings is a map. A step that flattens a single-valued connectivity check is switchMapSingle. The predicates are filter calls, the scheduler hops are observeOn and subscribeOn on Schedulers.io(), the leading default is startWith, and the constant branches are Observable.just. The builder chain becomes InternetObservingSettings.builder() with timeout, host and build. The connectivity source becomes ReactiveNetwork.observeNetworkConnectivity, the probe becomes ReactiveNetwork.checkInternetConnectivity, and the state predicate becomes ConnectivityPredicate.hasState. The accessors become type() and state(). I am replacing names only. I keep the order of operators and every condition, because the goal is readability without any change in behaviour.

I considered folding the two public functions into one, since the first looks like the second with a Wifi-or-None filter. I won't do that here. The filters differ subtly. isWifiOnly lets type -1 through alongside Wi-Fi, and so does ConnectionTypeFilter.Wifi. ConnectionTypeFilter.Cellular accepts every non-Wi-Fi type, including -1. Merging the two functions and renaming in the same step would make it hard to confirm nothing changed. Deduplication can follow later.

Edge cases to keep intact: type -1 counts as "no known network type" and passes the Wi-Fi check. The inner flattening must stay a switch, so that a new connectivity event or country cancels a probe still in flight and stale results don't leak through. Any state other than CONNECTED or DISCONNECTED still maps to UNKNOWN, though the hasState filter probably makes that branch unreachable. The timeout still goes through toInt(), which truncates a very large Long. I leave that as it is.

Other work: the imports need the library packages in place of the unclear sf.t_2 one. The public return type becomes Observable<InternetConnectionStatus>, so callers that named the old type need a look. InternetConnectionStatus, ConnectionTypeFilter and NetworkConnectionState are being defined as plain enums in a util package, and this file's references should resolve to them. The kotlinx combine and rx2 asFlow imports stay, so code further down the file probably still converts these streams to flows. That code probably needs the same renaming check.

A test should pin down several things. UNKNOWN is the first emission. A DISCONNECTED network event yields DISCONNECTED without any probe. A CONNECTED event leads to a probe whose boolean maps to CONNECTED or DISCONNECTED. isWifiOnly rejects cellular but accepts Wi-Fi and type -1. The Cellular filter accepts -1. The probe host switches on isChina. A later event cancels an earlier pending probe. Faking the country provider and the connectivity source would let these run deterministically on a trampoline scheduler.